The draw-signature screen works, but its code can't really be maintained. The pen-colour icons, the clear action and the save on confirm all go through helpers and view fields with names that are unclear, so nobody can tell what they do or safely upgrade the libraries behind them. The screen also builds on a base activity from a foreign package instead of the app's own. I want the same behaviour expressed through the libraries' public APIs: colour picking, clearing the canvas, and a confirm that saves once, in the background, with the result handled on the main thread.

Right now onOptionsItemSelected does three jobs through calls I can't read. Choosing black, blue or red sets the menu's first item icon through a static helper named b.h.e.a_2.d and then sets the pen colour. The clear action nulls the SignatureView fields c_4, d and e, zeroes f and g, calls a method d with the view's k, l, m and n fields, and then postInvalidate. Confirm builds a DrawSignatureSource, null-checks it through another unclear helper, and wraps it in a chain of single-letter calls (j, d, e, h) that ends in DrawSignatureObserver. Its structure matches a reactive pipeline: a source, a scheduler, a mapping step with DrawSignatureHandler, a second scheduler, then the observer.

The core problem is that all of this depends on internals. Reaching into SignatureView's fields ties the screen to the view's private layout. Any library update that renames or reorders them breaks the clear action, and it may fail silently. The drawable lookup is really ContextCompat.getDrawable, and the pipeline is really RxJava's Observable.create, subscribeOn, map, observeOn and subscribe. The obvious fix is to call those public APIs directly. For clearing, the view exposes clearCanvas, and that beats keeping the field resets under readable names, because the reset sequence is the view's own job. I still need to confirm that clearCanvas resets the same state and redraws, so behaviour doesn't change. The source's null check goes away because Observable.create already rejects a null source.

For threading I'll keep what the chain appears to do now: subscribe on Schedulers.io() so the source and DrawSignatureHandler run off the main thread, then observeOn(AndroidSchedulers.mainThread()) so DrawSignatureObserver can touch the UI. Putting map before observeOn keeps the handler on the io thread. The confirm guard has to stay as it is, with the flag set to false before the chain starts. Right now that flag is assigned but not declared in this class, and it probably lived on the old base class. So I'll declare it here as a public boolean that starts true, because the observer or handler probably resets it through the activity. I should check that they still compile against the new field.

Beyond this file, I'll drop the core.scanner.app.BaseActivity import so the class extends the app's own BaseActivity, which is probably in the same package. That only works if the app's BaseActivity offers what this screen uses, and that needs a look. Other screens are moving to the same public APIs (AlertDialog.Builder, getSupportFragmentManager, PDRectangle, Glide, Observable), so the RxJava and AndroidX dependencies should already be available.

Tests should check the following. Each colour item sets both the pen colour and the matching circle icon on item 0. Clear leaves the view empty and redrawn, and shows the clear_canvas toast. Two quick confirm taps start only one save. The handler runs off the main thread and the observer runs on it.